The image upload method in the form layout fragment leaks resources on every call. It builds a fresh HTTP client inline, never shuts down its connection manager, and never closes the reader over the response stream. After repeated uploads, sockets and connections can pile up. Each upload should release its connection and stream once it finishes, whether it succeeds or fails.

Right now the upload method posts a MultipartEntity to the imageUpload_uploadImage.action URL with `new DefaultHttpClient().execute(httppost)`. The client is never stored, so nothing can shut it down. The response goes through a BufferedReader over the entity content, the reader is drained into a StringBuilder, and it is never closed. Any exception is caught, `isSucess` is set to false, and the trace is printed. Nothing gets cleaned up on either path, so every upload probably leaves a connection manager and its socket for the garbage collector to deal with.

I'll declare the client as null before the try and assign it just before execute. A finally block will call `getConnectionManager().shutdown()` when the client is non-null. That covers the success path, the early `return false` on an empty result, and the exception path. The null check matters because the failure can come before the client exists, for example while building the file body. I'll also close the reader as soon as the read loop ends. If readLine throws, the reader stays open, but shutting down the manager still releases the connection underneath it. A test should check that repeated uploads, including failed ones, don't accumulate open connections and that the method still returns the same success flag.